Several Compose files in the Studio Bot trajectory UI (the timeline, banners, query box, model picker, onboarding and others) have lines longer than the project's line-length limit. The formatter check flags them, and long single-line calls with nested modifiers and bundle lookups are hard to read and review. Reformat these files so they pass the formatter cleanly, using the house style's line breaking and trailing commas. Runtime behaviour, test tags, lazy-list keys and displayed strings must stay exactly as they are. This is a layout-only cleanup.

The timeline file packs a lot into single lines. The lazy-list key lambda that prefixes steer messages with "steer_" is one of them. So is the `.border(...)` call on the user query column, which names two `StudioBotComposeUi.RoundedCornerBox` members. The edit `IconButton` and its `Icon` with a `V2Bundle.message` lookup sit on one line each, as does the reference row's `clickable` that sends `NavigateToReference`. The image preview modifier, the bitmap-or-icon choice, the thought expansion `remember`, the "thought" label `Text` and the multiple-choice `clickable` that toggles `picked` are the same. All of these run past the project's line-length limit, and the formatter check rejects them. Nothing here is a functional bug. The cause is plain accumulation of long expressions.

I want the output to match what the project's formatter itself would produce, so it stays stable under later runs and doesn't churn. That means breaking argument lists one per line with trailing commas and moving long lambda bodies onto their own lines. A long `var isExpanded by remember(...)` breaks after `by`, and a long `val preview =` moves its initializer to the next line. For the inline `if (bitmap != null) Image(...) else Icon(...)` and `if (isExpanded) MarkdownText(...)`, wrapping the single line would read badly. Braced `if`/`else` blocks are clearer. They are also equivalent, because these are statements inside a composable and their value is never used. I could instead pull values into locals to shorten lines. The Banner file does that, naming the dismiss label `label`, renaming `linkActions`/`iconActions`/`bannerModifier` to `links`/`icons`/`tagged`, and passing content as a trailing lambda. In the timeline file, though, plain wrapping is enough and keeps the logic visually unchanged for reviewers.

The details I have to keep exactly right are small but real. The key lambda must still return `items[i].key` for indices below `timeline.timelineItems.size` and the "steer_" prefixed key otherwise. Otherwise steer messages that reuse a step id would collide in the `LazyColumn`. The `remember(item.key, thought.isExpanded)` keys must not move or change, because the comment says the user's toggle wins over the state's requested expansion, and that depends on those keys. Modifier chain order matters in Compose. `background`, then `border`, then `padding`, then `testTag` must stay in that order, and `size(48.dp)` must still come before `clickable`. None of the wrapping should reorder calls.

The same treatment applies to the sibling files: onboarding title, code block copy icon, query box completion accept and attach icon, context usage compress link, top bar row modifier, context approval title, and the model picker's notification dot and setup item. Each is a pure line break. The Banner file is the one place where a call shape changes. `content = content` becomes a trailing lambda invoking `content()`. That is probably equivalent, but I should confirm it against the inline banner signatures when I touch it. Other files in the module probably need the same pass, and I'll run the formatter across the module rather than trust a manual sweep.

For verification, the formatter check over these files should come back clean. I don't plan new tests, because behaviour shouldn't move. The existing UI tests that locate nodes by `trajectory.timeline.userQuery`, `trajectory.timeline.editQuery`, `trajectory.timeline.modelResponse`, `trajectory.topBar`, `markdown.codeBlock.copy` and the `trajectory.banner.` tags should keep passing unchanged. If there is a test with a steer message sharing a step id with a main item, it guards the key prefix. I'd also like one that toggles the thought section and checks that the user's choice sticks, since that `remember` line is reshaped.

Beyond that, the goal is simply that reviewers can read these composables without horizontal scrolling, and that future edits don't drag in unrelated reformatting noise.